When a locked app comes to the front, the lock service lays a PIN lock over it. That lock does not look like the app's own lock screen. It ignores the theme the user applied and the wallpaper they chose, and shows plain built-in keys instead. A user who sets a theme and background sees them on the lock screen page, then gets something different over their locked apps. The overlay should show the applied theme's digit keys and the chosen wallpaper, the same way the lock screen does, so the look stays consistent wherever the PIN is asked for.

Today LockViewExmple, the overlay the lock service attaches through the window manager, inflates its own small lock_view_pin layout. It finds the dots and the ten lout_num keys and checks four digits against the saved "pin". Nothing in it reads the theme type, the digit background or the per-digit key images. So the overlay always falls back to whatever that layout draws, while LockScreenActivity reads them.

The cause is that the overlay has its own copy of the screen. I don't want to keep two layouts in sync, so the plan is to inflate LockScreenActivity's layout, activity_new, inside the view. Then I apply the same rules that setButtonBackgrund and LoadBackgroundImage use. If the applied theme is not the app's own package, each key gets a state drawable built from "image_n" and "image_n_press". The lout_main_passcode background comes from the "digit_bg" bitmap. With the app's own theme and no stored background, it uses applock_0. I could instead have the service launch LockScreenActivity. But the service is built around an overlay view, and the existing tests find the lock in the window manager's views, so I keep the overlay and share the layout.

Sharing the layout brings parts that need an activity. The forgot-PIN popup (ivpopup) opens a menu, and the overlay has no activity, so I hide it. The layout also carries picSurfaceView. I can wire a CameraFuncation to it so a wrong PIN takes an intruder photo tagged with the locked app, which matches what the activity does. That deserves its own test in LockServiceTest: a wrong PIN over Beta should show up on HackAttemptActivity under "Beta". The header text also needs setting to "Enter PIN code".

In this themes test class I add a test for the whole path a user takes. It installs and stores the Ocean theme, applies it from the home list, and waits until the theme type is Ocean. Then it opens ChangeBackgroundActivity, picks the third wallpaper, and waits until the saved name is "applock_2". Next it installs a fake "com.example.beta" package, registers a home launcher, and inserts a getapppackage row with flag "1" for Beta. It saves PIN "1234", turns on start.lockService, opens MainActivity and follows it to the AppService1 it starts.

Through the shadow UsageStatsManager I first bring the launcher to the front and wait until the service's "Lock" preference reads "False". Then I bring Beta forward and poll the shadow window manager's views until a LockViewExmple appears. The service polls on its own timers, and the whole flow here is longer than the earlier tests. The existing until helper gives up after 100 steps of 50, so I raise the cap to 400 steps. The other tests only get more headroom, since until stops as soon as its condition holds.

The assertions pin down what the user sees. For each digit 0 through 9, the key's background must be a StateListDrawable. Its current, unpressed drawable must be a bitmap equal via sameAs to Utils.getBitmap for "image_n". That proves the theme's key images reach the overlay, not just some drawable. The lout_main_passcode background must be a bitmap 72 wide, which should be the width of the wallpaper chosen earlier. This needs new imports for the usage, window manager, resolve info, database and state drawable types.